When a player finishes opening every box of a crate, the end-of-reward step behaves wrongly. It runs the reward's message lines as console commands, and it marks the session's holograms as persistent when it should mark them as removed. As a result the configured reward commands never run, and the holograms stay in the world after the reward. The reward's own commands should run, and its holograms should be cleared.

In RewardTask's run, once hasOpened reaches possibleBoxesNumber, the code resets ticks and then loops over finalData.getMessages(). It passes each entry to dispatchCommand as the console, after replacing placeholders with the player's name. So message text gets executed, and the real command list is never read. After that it sends the pending notices. It then calls setPersistent(true) on the normal, floating and extra holograms and on the main hologram, and finally calls setDirty(false). That flag is the opposite of what a finished session needs, so the holograms are probably never despawned.

My fix is to read getCommands() in the command loop and to call setRemoved(true) at every hologram site. I keep the placeholder replacement, the per-command try/catch, and the null-or-empty check on the extra holograms exactly as they are. The same wrong calls appear in several RewardTask variants, so each of them needs the same two edits. That keeps them from drifting apart. A test should cover a reward with separate message and command lists. It should check that only the commands go to the console and that every hologram ends up flagged as removed and not persistent.